Round status checks in RoundListMapper break when the last or first fixture of a round has no date. They should treat an undated round as neither finished nor started rather than crashing, so the round list still renders when fixture dates are missing.

In the finished check, the last fixture's date goes straight into dateNow.isAfter(date) before any null test. The null guard only protects the isToday call, so a null date probably fails inside isAfter. The started check has the same problem: isAfter(date) runs first, and the "date != null && isToday" branch only matters if that call returns. Either way, a fixture with no date breaks the mapping instead of giving a clean false.

My fix is to test the date for null once, at the front of each expression, and make that short-circuit the whole condition. Then isAfter and isToday only ever see a real date, and the redundant inline ternary goes away. Guarding isAfter separately would also work but would scatter the checks. The behaviour for non-null dates stays the same: finished means before now and not today; started means before now or today, which keeps the comment's intent. Tests should cover a null date in each check and return false, plus the today and past cases for both checks.